The server database helper opens cursors and never closes them. This happens when listing all servers, when fetching a server by its row, and when fetching a server by id. Every lookup leaves a cursor open, and over a session those open cursors add up. Each query should release its cursor once it has read the row or rows it needs, including when reading fails.

Three query methods in db_servers run rawQuery, walk or read the cursor, and return without calling close. The first builds the list of servers with a moveToNext loop. The second fills a Server while the cursor has a row. The third reads one row for a given id. The comment there already says that with no matching row the cursor is empty and getInt throws. So in that path an exception leaves the cursor open even if I add a close after the reads. That is why I wrap the id lookup in try/finally and close in the finally. The first two methods do their reading before a plain return, so a close right after the loop or the if-block is enough there. Putting try/finally everywhere is tidier, but I keep the change small. I leave the behaviour of a missing id as it is. It still throws, and only the cursor now gets released.

Tests should probably check that lookups still return the same country, ovpn, user name, password and pic. The test helper now gives each server a non-empty user name, which makes a wrong column read easier to spot. Other callers of these methods probably need no change.